The splash screen and the other screens refer to members that no longer match the classes they use. They ask the base activity for their injector under an old accessor name. The splash screen also reads and writes consent fields under names that the consent information class no longer uses. The screens should build again and inject their preferences, analytics helper and ads event as before. On the splash screen, the consent callback it sets must be the one it reads back, and the ads initializer must still be stored on the consent object.

In SplashActivity, setUpListeners runs once behind the injected flag. It asks for the screen's component through getComponent(), casts it through SplashComponent to ActivityComponentImpl, and pulls sharedPrefs, firebaseEvents and adsEvent from its singletonComponent. ActivityComponentImpl now extends ComponentWrapper and implements SplashComponent along with every other screen's injector. The base activity probably exposes that component as generatedComponent(), so the old call no longer lines up. On the consent side, the code builds a ConsentInformation and assigns a ConsentCallback(this, 23, consentInfo) to readyCallback. It then reads that field back and, if it is non-null, calls startInitOnce by hand. At the end it stores the AdsInitializer in consentInfo.initializer. The consent class probably names these fields callback and consentInformation now.

I'll rename the uses to match rather than add aliases under the old names. Aliases would leave two names for one thing, and the other activities would keep drifting. The write and the read of the callback must use the same field. If they don't, the cast reads null, the hand-made ready call is skipped, and init never starts early when consent already allows ads.

PolicyActivity, SettingsActivity, RingtonesActivity, UltraSavingModeActivity, PremiumActivity, HowToUseActivity and LanguageActivity need the same accessor change in their setUpListeners. HowToUse and Language also switch the Compose content class they pass to ComposeHost.setContent. A test should launch the splash screen and check three things: injection fills all three fields exactly once, the callback read back is the instance that was set, and consentInfo holds the initializer after setUpListeners returns.